The menu screen shows only the placeholder word "menu". Users have no way to reach the library, search, daily verse, quotes, wallpapers, videos, calendar, favourites, feedback, about, privacy and terms screens from it, and the home screen has no way into the menu at all.

Right now menuscreen ignores its NavController and just renders Text("menu"), so none of the app's secondary destinations can be reached. The routes already exist as strings such as "myLibrary", "searcher", "daily_verse", "wallpapercategory", "videocategory", "favouriteScreen" and "AboutUs". Feedback needs a screenName argument, so its route is "feedback?screenName=MenuScreen". I'll keep each visible label paired with its route in a single list at file level, and build the menu from that list with Page and ItemList. When an item is tapped, I look up its route by index and pass it to navController.go. Keeping the pairs together stops labels and routes from drifting apart the way parallel lists could, and adding an entry later takes one line.

The home screen also needs a button that goes to "menuscreen", or the menu can't be reached. A test should check that each label opens its intended route, and that the feedback route includes its query argument.